The task card adapter pulls in a day-analysis helper only to apply opacity to a card's background colour. That ties an unrelated adapter to analysis code. The card should keep its configured colour at the configured opacity, using a standard colour utility.

Right now `TaskCardAdapter` imports `DayAnalysisAdapter` for one thing: `applyAlpha(configBean.getOpacity(), Color.parseColor(...))`, which colours the background image. The dependency points the wrong way. A task-card adapter should not reach into a day-analysis class for a general colour operation. `androidx.core.graphics.ColorUtils.setAlphaComponent` already does this job. It takes the colour first and the alpha as an int from 0 to 255, which makes the argument order the reverse of `applyAlpha`.

The opacity appears to be a fraction, so I'll convert it with `Math.round(getOpacity() * 255)`. I'm assuming `applyAlpha` scaled a 0–1 value the same way, and I need to check that, because a percentage or an already-scaled value would produce the wrong alpha. `setAlphaComponent` throws if the alpha falls outside 0–255, so out-of-range opacities matter. `Color.parseColor` can still throw on a bad string, as the existing comment says, and the null check on `configBean` stays as it is. After this I should find any other callers of `applyAlpha` before deciding whether to delete it. A test should pin down that opacity 0, 0.5 and 1 give the expected alpha over the parsed RGB.